The view models in app.circles and app.tracking take their user repository typed as AppContextHolder. That name hides what the dependency is for. TrackingViewModel and LocationViewModel should depend on a clearly named account service instead, so the wiring and the code that reads the current user are easier to follow.

Right now TrackingViewModel keeps a public `repository` field of type AppContextHolder and takes it as the first constructor argument, ahead of StorageService and LogService. LocationViewModel does the same through its `repo` field and local variables. The Koin definition classes import AppContextHolder under aliases such as AuthRepository2 and UserSession. So one type turns up under several misleading names. The cause is naming, not behaviour: this object supplies the signed-in user and user name, which is an account concern.

I am switching the field and constructor parameter to AccountService. The field name `repository` and the rest of TrackingViewModel stay as they are, so userState still starts null and userFlow still wraps it. I will do the type change as one sweep and not keep aliases. That means the Koin definitions, which probably construct these view models, need their imports changed too. Any other users of AppContextHolder still need a look. A test should check that the Koin graph resolves TrackingViewModel and LocationViewModel with an AccountService, and that getUser still returns null before anything is published.